While dragging over a photo in the collage crop editor, the app redraws a darkened preview on every finger movement, copying the full bitmap each time. On large photos this is heavy and can make the drag stutter. The drag should simply choose the area, and lifting the finger should crop to it, with no live preview.

Today the touch listener in ProEditCropActivity computes the area with cropArea on every event. On ACTION_UP it shows either the cropped bitmap or the unchanged `edited` image when the area is null. On every other event with a non-null area, it does more work: it makes an ARGB_8888 mutable copy of `edited`, fills it with a 0x99000000 tint on a Canvas, draws the chosen rectangle back at full brightness, and sets the result on `imageView`. That means one full-size allocation per move event. I could try to reuse one preview bitmap or draw an overlay view instead, but the wanted behaviour is simply no preview, so I am dropping the non-UP branch completely.

The ACTION_UP path stays exactly as it is, including the null-area fallback to `edited`. The listener still returns true so the move events keep arriving. The Canvas import becomes unused and goes. The class comment should stop promising a darkened preview. A test should check two things: move events leave the shown image untouched, and the up event crops to the dragged rectangle.